Two job tests each carry their own private copy of the same helper. It climbs from a view to the nearest ancestor that has a click listener so the test can tap that list row. The copies should be one shared test helper, so a future fix to this lookup lands in one place for every test.

CategoryJobTest has a private static clickable(View) that walks up through getParent() until hasOnClickListeners() is true and returns that view. MainTabsJobTest has clickRow(View), which does the same walk and then calls performClick(). The two have already drifted: one returns the row and the other taps it. I'm moving the walk into Screens as a public static clickable(View), next to findText, idle and waitFor, which both tests already statically import. Returning the view rather than clicking it keeps the helper usable for callers that only inspect the row, and clicking stays a one-liner.

MainTabsJobTest's two clickRow calls become clickable(...).performClick(). Both private copies go, and each test gains the static import. The behaviour is the same as before. If no ancestor has a listener, the loop still ends by casting a non-View parent and failing, which is acceptable in tests. The existing assertions, the seller id and the CaseDetailActivity launch, should keep passing unchanged.